When a month's learning details have nothing weak, the knowledge-point and question-type summaries should read "考察点已全部掌握" and "题型已全部掌握", with counts still in their headings. Today the summary styling assumes the "共 N 个…, M 个掌握较差" shape, which these texts do not have.

At present `applySummaryText` in `LearnDetailsActivity` always colours blue over 2..2+totalCount.length(). It then finds the text before the first comma and colours red from two characters past that point. After that it puts the image span on the last character. The all-mastered texts contain no "共 " prefix and no comma, so `split(",")[0]` is the whole string. The red span then starts past the end of the text, and the blue span lands on arbitrary characters. Both are wrong, and an out-of-range span probably throws.

The smallest fix is to apply the two colour spans only when the text starts with "共 ". The icon placement stays the same for every text. Keying on the prefix reuses the offset assumption the doc comment already states, so I don't need a new parameter, and I update that comment to describe the exception. The test practises two tests of one type with full marks, opens the month details, and waits for "考察点（2）" and "题型（1）". It then pins the exact all-mastered strings in `tv_knowledge_data` and `tv_mainType_data`.